The Widevine device ID lookup creates a MediaDrm instance and never releases it, so the native DRM session and resources it holds leak. The instance should be freed once the device unique ID has been read, whether the read succeeds or fails.

Right now the provider builds a MediaDrm for the Widevine UUID inline and calls getPropertyByteArray("deviceUniqueId") on it straight away. It then Base64-encodes the bytes with flags 11 and caches the result in cachedDeviceId. No reference to the MediaDrm is kept, so release() is never called. The object holds native DRM resources, so it stays alive until the garbage collector finalizes it, and some platforms warn about or limit open MediaDrm instances. The lookup runs only once because of deviceIdLoaded, but the leak is still real.

I'll move the MediaDrm into a local declared before the try, assign it inside, and release it in a finally block. That covers both the normal path and the Throwable catch. The null check matters because the constructor itself can throw, for example when the scheme is unsupported, and then there is nothing to release. I'm not using try-with-resources because MediaDrm only implements AutoCloseable on newer API levels. A test should check that release is called both after a successful read and after the property call throws.